The device-info and locale helpers in LuaBridge have drifted into an untidy state. Two private helpers carry a misspelled name ("Lauguage") that makes the code harder to search and read. Some lines use fully qualified Build references while others use the short form. The app build number is fetched through a second, redundant package-manager lookup. The clipboard path compares the SDK level to a bare number. The ask is a behaviour-preserving cleanup: correct spelling, consistent references, no duplicate lookups and readable version checks, so the bridge is easier to maintain.

Right now getCurrentLauguage and getCurrentLauguageCode copy the locale language into a local variable and return it. The first reads Locale.getDefault(). The second reads the activity's configuration locale and depends on Global.activity being non-null. Both names are misspelled. The device-info runnable builds a JSON object using android.os.Build.MODEL and android.os.Build.VERSION.RELEASE. Elsewhere the file already uses the imported Build, as in the clipboard check. The app-version block fetches PackageInfo into info and reads versionName from it. For versionCode it then calls getPackageInfo a second time with the same arguments.

I'll rename both helpers to the correct spelling and return the expression directly, with no temporary. Because they are private, the only callers are in this class: the two runnables that assign lang. I'll update both call sites. getCurrentLanguageCode has no caller in the hunks I'm editing. I should still search the class for the old name so the build doesn't break, but nothing outside the class can reference a private method. The fully qualified Build references become plain Build, matching the existing import. appBuild now takes versionCode from the info object that is already fetched. Both values then come from one lookup, and nothing changes because the arguments are identical.

For the clipboard branch I'm replacing the literal 11 with Build.VERSION_CODES.HONEYCOMB. This keeps the comparison strictly greater-than, so the threshold stays the same as before. I'm not changing the operator. Whether the boundary should really be inclusive is a separate question, and this cleanup shouldn't quietly alter behaviour.

None of this should change runtime output. A check should confirm that the device-info JSON still carries the same device, os, lang, appVersion and appBuild values. It should also confirm that the clipboard copy still runs on the same SDK levels. A compile is the main guard against a missed rename.